The chart's axis color is wrong. When no axis color is set in the layout, the axis falls back to the line color rather than the default axis color. When an axis color is set in the layout, the left axis labels ignore it and use the default. The configured or default axis color should be applied consistently.

In the constructor of ChartDisplay, the local axisColor starts at defaultLineColor before the styled attributes are read. Presumably the attribute loop overrides it when the layout sets one. Later, though, leftAxis.setTextColor is given defaultAxisColor directly rather than axisColor. So two things go wrong. A user-supplied axis color never reaches the left axis labels. And wherever axisColor is used elsewhere, the unconfigured case picks up the line color instead of the axis default. The fix is to initialize axisColor from defaultAxisColor and pass axisColor to leftAxis.setTextColor, so the attribute-parsed value wins and the sensible default applies otherwise.

I should check the right axis and x axis setup further down to see whether they also hard-code a default instead of using axisColor. A test should inflate the view twice, once with an axis color attribute and once without. The left axis text color should equal the attribute in the first case and defaultAxisColor in the second.